In StartActivity, several names don't say what they hold, and that makes the exit-dialog and permission code harder to follow. The field that holds the exit dialog's native ad container is called `dialogButtons`, even though it holds no buttons. The permission callback parameter is called `dr`. The `launchIntent` helper takes parameters named `obj` and `i`. I'd like these renamed to descriptive names, with behaviour left exactly as it is, so the next person reading the ad and dialog code isn't misled.

Right now `dialogButtons` is assigned from `dialogView.findViewById(ViewIds.native_ad_container)`, and its only other use is in `showExitDialog`, where it is handed to `Pasa_N_Ac.showNative(...)`. So the name just contradicts what the view is. I'm renaming it to `nativeAdContainer` to match the view id. `dialogView` is inflated once and reused by every exit dialog, so the field keeps pointing at the same container, and the rename changes nothing about reuse or the detach-from-parent step. The lambda passed to `request` calls its middle argument `dr` and simply forwards it to `onPermissionResult`. I'll call it `deniedList`, which matches the name already used in the `onForwardToSettings` callback just above it. In `launchIntent` I'll use `activity` and `intent` for the parameters, and the null check on the intent stays as it is.

Renaming the field everywhere is simpler than adding a comment to explain the misleading name, and it's cheap because it is package-private and only used in this class. I still need to search the rest of the project for any outside reference to `dialogButtons` before I'm sure of that. The lambda and method parameter names don't affect callers at all. Because nothing functional changes, no new test is needed. A manual check that opening the exit dialog still fills the native ad container, and that `launchIntent` with a null intent does nothing, is enough.